The catalogue product-page tests are brittle and partly wrong. On the scanner screen they take whatever activity was started for a result, not the keyword-choice or code-entry screen they actually want. They check the product-detail request under a path that does not match the one the app calls. They read the cart badge after a fixed two-second idle instead of when the fly-to-cart animation finishes. They clear the search box before the first search's request has gone out. The tests should wait for the real outcome. The screen lookup should also be usable from a companion rules test.

Right now the scanner test in the jobs test class waits for `peekNextStartedActivityForResult()` on the camera activity to be non-null. It then takes `getNextStartedActivityForResult()` and treats it as the keyword-choice screen. The typed-code step does the same and treats the next started intent as the code-entry screen. That only holds if nothing else was started for a result first. The camera activity probably launches other things for results too, such as the picture picker. If one of those is queued ahead, the test hands the wrong intent to `PhotoResultActivity` or `InputCodeActivity`.

To fix this I want a small static helper, `startedForResult(activity, requestCode)`. It keeps pulling started-for-result intents off the shadow until one has the requested code, and returns null if the queue runs dry. The keyword search uses request code 456 and typed entry uses 123. I make the helper static and package-visible because a new rules test for the same screens will import it alongside `intent`, `login` and `start`.

The helper has one side effect: it consumes every intent it skips, including when it comes back empty. Inside `waitFor` that is harmless. Each poll only discards intents the test never cares about, and the matching one is captured into a one-element array so the test can use it after the wait. I considered filtering with peek and no consumption, but the shadow's queue only exposes the head. Draining is the simplest honest form. Callers must not expect skipped intents to still be there afterwards.

The detail page assertion looks up `server.calls("/medicine/info")`. The app's product-detail request goes to `/app/medicine/info`, so that lookup probably finds nothing. `get(0)` would then throw instead of checking `medicineId=1`. I correct the path in the assertion. The test's subject stays the same: the query still has to carry the id.

The cart badge is the timing problem. After "添加成功" the test idles the main looper for two seconds and expects "3". The count is written to the badge only when the fly-to-cart animation ends, and that duration is not the test's business. So I replace the fixed idle with a `waitFor` loop. It idles the looper 100 ms per step and stops as soon as the badge reads "3", and the visibility check follows. The search test has the same kind of race: after tapping search with "维生素" it immediately empties the box and searches again. I add a wait until `/premium/medicine/list` has been called twice. That way the first search's request is recorded before the empty-key search, and the later no-searchKey check compares the right calls.

I also correct the javadoc on `toasts()`. It should say the helper reports the custom-view toasts shown so far, which is probably all its loop collects. The tests should pin down four things. The intent passed to each child screen is the one for its request code. The detail request is found under its real path with `medicineId=1`. The badge reaches "3" without depending on a hard-coded delay. The emptied-box search is told apart from the earlier keyword search.